In the menu tests, the private helper that collects the next started activity intents keyed by class name is named `nextStarted`, the same name as `Host.nextStarted`, which returns a single intent. The helper needs a distinct name that says it returns intents keyed by class name, so readers don't confuse the two calls.

The private static helper `nextStarted(int count)` keeps calling `Host.nextStarted(8000)` and stores the results in a map keyed by class name until it holds `count` entries. Its Javadoc says the results come back "by class name, whatever their order". It has the same short name as the `Host` method it wraps, so a line like `nextStarted(2).get(...)` in a test looks like the single-intent host call. That is confusing, especially inside the helper's own body, where both names appear together.

I'm renaming the helper to `nextStartedByClassName`, which names both what it does and how the result is keyed. It stays private, so only its callers in this class need updating: the first-start-play test and the swipe-level-select test, each of which calls it with 2. `Host.nextStarted` is left as it is. Behaviour does not change, so no new test is needed. The existing tests still cover the helper, and they must compile and pass as they did before.